The class-video screen passes a bare 0 as the screen-mode argument to videoPlayer.setUp, both at initial setup and when the course detail arrives. A reader can't tell that 0 means normal, non-fullscreen mode. The calls should state that intent by name, with playback unchanged.

ClassVedioAty calls videoPlayer.setUp twice. The first call happens in setup with the still-empty url. The second happens in the detail callback, with body.data.src and body.data.title. Both pass a literal 0 as the second argument, which JZVideoPlayer reads as the screen mode. The player library defines a named constant for that value, SCREEN_WINDOW_NORMAL. Using it tells the reader that this is the normal windowed player. The magic number reads like an index or a flag.

I'm swapping in the constant at both call sites instead of adding a local constant, because the library already owns this meaning. I'm assuming SCREEN_WINDOW_NORMAL is 0, and I should confirm that in the library before relying on it. If it is 0, behaviour stays identical. The static orientation fields set just after the second call stay as they are. No test is really needed beyond checking that the video still opens in the normal window and then goes fullscreen as before.